The parameter collection can contain null entries when iterated via values(), and the code that walks it crashes with a NullPointerException during sanity checking, dependency processing and resetting of user-changed flags. These passes should skip empty slots and finish normally, so that a sparsely populated parameter set does not break setup or reset.

Three loops over values() in Parameters assume every element is a real Parameter. sanityCheck reads p.handler, processDependenciesParameters calls parameter.processDependencies(), and the reset routine calls para.resetUserHasChanged() on each entry. If the backing collection holds a null, probably because a slot is reserved or a key is registered before its parameter is created, each of these dereferences throws. sanityCheck already skips parameters with no handler, so skipping a null parameter there fits the existing intent.

I prefer a null guard at each loop over filtering inside values(). Other callers may rely on what values() returns, including its positions, and I have not checked them all. Any other iteration over values() in this class probably needs the same check. A test should fill the parameters with at least one null entry and confirm that sanityCheck, dependency processing and the reset all complete without an exception and still handle the non-null entries.